Games whose competition is a Champions League, an indoor or field hockey championship or friendly, or a volleyball or futsal Champions League can't be represented by the game competition enum. The server sends these values, and the app should recognise them so such games deserialize with their real competition instead of being lost.

Today GameCompetition has a fixed set of constants. Each one carries a Gson @SerializedName and a string value, and the set includes championship, cup and friendly. When the backend sends a competition string that no constant matches, Gson probably leaves the field null, so those games lose their competition. The backend now uses several more wire strings: champions_league, indoorhockey_championship, indoorhockey_friendly, fieldhockey_championship, fieldhockey_friendly, volley_championsleague and futsal_championsleague. I add one constant per string and follow the existing pattern, with an annotation plus a constructor value that match exactly.

The strings look inconsistent. Some are written "championsleague" and some "champions_league", and one is prefixed "volley" where CompetitionType uses "volleyball". I copy them exactly as the backend sends them and don't normalise them, because any change would break deserialization. The Kotlin CompetitionType also gains an id, probably for labels, but it is a separate enum and I don't merge the two. Any switch or when over GameCompetition still needs a look for missing branches. A test should deserialize each new string to its constant and check that each constant serializes back to the same string.